In the tile configuration screen, the category tree list loses icons when it scrolls. A row view that once showed a category without an icon stays iconless after it is reused for a category that does have one. Each row should show exactly its own category's icon, however the list has recycled its views. This matters because icons help people tell categories apart, and today they vanish at random. A regression test should cover both the top-level and the child category rows.

In CategoryTreeViewAdapter, both row binding paths set the name. They then branch on StringUtils.hasLength(category.getIcon()). If there is an icon, Picasso loads it into holder.categoryIcon. If there is none, the view is set to GONE. Nothing ever sets it back to VISIBLE, so the GONE state sticks to the ViewHolder. Any later category bound to that holder gets its image loaded into an invisible view. The existing comment in the else branch already describes this leak.

The fix is to make the icon view VISIBLE in the icon branch before handing it to Picasso, in both item types (the one near line 82 and the one near line 173). I am setting the state in the branch rather than resetting visibility at the top of bind, so that each outcome states its own visibility. I'll replace the old comment with a short note on why the explicit VISIBLE is needed. I could clear the image in the empty branch too, but GONE already hides it, so I'm leaving that alone.

For the test, I'll edit the fixture categories.json for the dynamic tile. At each level, a category with no icon will be followed by one that has an icon. Town hall loses its icon, and Market under Culture gains one. After clearing the CacheManager, I open the configuration activity and expand Culture. I wait for four items, then create one holder for position 0 and for position 2. I bind each holder first to the iconless row and then to the next row, and assert that categoryIcon is VISIBLE. This pins down recycling at both levels. A finally block restores the JSON and clears the cache again.